Toast calls across the codebase, including the two messages shown after a face image upload, pass a bare 0 as the duration. That hides intent and makes review harder. The goal is for every toast to state its duration by name, with no change in how long messages stay on screen.

In UploadFaceTask, after the upload finishes, one branch sets the new BitmapDrawable on faceImage and toasts the string 2131296369. The other branch toasts 2131296371. Both pass the literal 0 as the duration. The same pattern appears in many other classes: ReloadSelectListener, FindMessageHandler, JdyLoginTask, the voice recording listeners and others. A reader has to know that 0 means the short duration, and a typo like 1 would quietly make the toast long.

I am replacing each 0 with Toast.LENGTH_SHORT, whose value is 0, so behaviour stays the same. I am not switching any toast to LENGTH_LONG or adding a shared helper, because that would change what users see or grow the scope. The numeric resource ids look just as opaque, but converting them to R.string names is a separate cleanup. There is little here to test beyond checking that each call still compiles and shows the same short toast. I still need to grep for any remaining bare-0 toast calls in the files not covered yet.